The geometry fields behind the Set Location screen have names that say nothing about what they are. The latitude row's Set button uses originX and topMarkY, the longitude and elevation rows use slRowY2 and slRowY3, and the GPS, Network, Done and Cancel buttons are spread over slColX1–4, slRowY1/4, slBottomY and slEdgeY. The map is mapX/mapY/mapW/mapH and the crosshair is cursorX/cursorY. Touch handling and the dialog tests are hard to read and easy to get wrong. I want names that say which control and which edge or size each value means. Behaviour must stay exactly the same.

The touch handler checks each Set Location control against a rectangle of bare floats on the activity. The latitude Set button is the span from originX to originX + slSetW and from topMarkY to topMarkY + slSetH. Longitude and elevation reuse the same x and size but take slRowY2 and slRowY3 for y. GPS, Network, Done and Cancel each pair one of slColX1..4 with a y value whose name follows no pattern: slRowY1, slRowY4, slBottomY, slEdgeY. Each also has its own width and height. The test helpers read these fields straight off the activity to tap inside the controls. Reading enter() or the GPS tap, nobody can tell which control a line means without checking the layout code.

The cause is only naming. "topMarkY" is really the latitude row. "originX" is the left edge shared by all three Set buttons. The numbered columns and rows have nothing to do with the order of the controls on screen. I will give each rectangle a name built from its control: setLocationX/Y/Width/Height, with setLocationRow1Y and setLocationRow2Y for the next two rows. The buttons get gpsButton*, networkButton*, doneButton* and cancelButton*. The map becomes mapLeft/mapTop/mapWidth/mapHeight and the crosshair becomes mapMarkerX/Y. That way every hit test and every tap in a test names its own target.

I could also put each control's bounds in a RectF and use contains(). That would change the hit tests in a real way. contains() treats the left and top edges as inside, but the current checks use strict > and < on all four sides. It would also touch every place the layout is computed and drawn. A pure rename keeps the strict comparisons exactly as they are, keeps the fields as plain floats the tests can read, and makes this a change with no change in behaviour. A later, separate change could still group them.

I must rename every writer as well as every reader: the layout code that fills these values, the drawing code that uses them, and the latitude, longitude and elevation branches in the touch handler. Several odd fields declared near them also go away: declTextX/Y, latTextX/Y, lonTextX/Y, elevTextX/Y, slGpsY, cursorX/Y. I need to check whether any code still uses them, or whether they are dead or being folded into the new names. I will also check that originY, mapSizeY, mapOriginX and mapOriginY stay as they are and are not mixed up with the map fields I am renaming. The y arrays in enter() must keep the order latitude, longitude, elevation, so that row 0/1/2 still opens the same dialog.

In the dialog tests I swap in the new names and change nothing else. mapTouch turns latitude and longitude into screen coordinates from the map's left, top, width and height. The crosshair checks expect the marker at mapLeft + 0.75·mapWidth after a tap at longitude 90, and at mapTop + (2/3)·mapHeight after a drag to latitude −30. The GPS, Network, Done and Cancel taps use their own rectangles.

The existing assertions are the check. The custom position follows taps and drags. resetPending is true while the finger is down and false after release. GPS gives 47.6125/−122.3/56 and Network gives 40.4/−3.7/650. The drawn latitude, longitude, elevation and declination strings stay the same. Done commits the position, and Cancel or back restores 51.5/−0.125/30. If all of these pass with no change to the expected values, the rename has not changed behaviour.